The non-interactive decrypt gets the overwrite option backwards: with -all, files already in the target are skipped, and with -none they are overwritten. Some modes can even open an overwrite confirmation dialog that nobody can answer. The wanted behaviour is simple: -all overwrites existing files, anything else keeps them, and the task never asks.

Today DecryptTask passes its own overwriteMode straight into LocalDecryptCommand. The command reads mode 2 as "skip without asking" and mode 0 as "overwrite without asking", and for any other value it shows OverwriteConfirmDialog and stores the result as the new mode. So the task's -all (2) skips, -none (0) overwrites, and No (4) opens a dialog in a run with no user. The command's constants also disagree with the dialog's own results, Yes to All (1) and No to All (4). A stored Yes to All probably keeps re-asking, and a stored No to All does not skip without asking.

I fix this at the source. The command will treat 4 as skip and 1 as overwrite, which matches the dialog's codes, in both places that check the mode. The task will then map -all to 1 and everything else to 4, so the dialog can never be reached from it. Other callers that set overwriteMode on the command still need a look, because they probably use the old 0 and 2. Tests should check that -all replaces an existing file, that -none and 4 keep it and report the skip, and that no dialog appears.